The diary backup code writes whole backup JSON payloads, and the full parsed diary objects, into the logs whenever a backup is serialized or restored. This exposes users' private diary text in logcat and can flood the logs. The logs should still show that these steps ran, without including any diary content.

Right now `generateLocalModelByJson` logs the entire incoming JSON string with `logWarning`, and then logs the parsed `DiaryBackupBean` through its data-class `toString`, which prints every field. On the other side, `generateLocalModelJsonBySelf` uses `Log.i` to log the thread name and the full serialized JSON. Backup payloads probably hold the user's diary entries, so every backup or restore copies private text into logcat. Large payloads also make those log lines huge.

I want to keep the diagnostic value without the content. Logging `json.length` still shows roughly how big the payload is. Logging whether `fromJson` returned non-null still shows whether parsing produced an object. Truncating the JSON to a prefix would still leak the start of an entry, so I am not doing that. I am not touching the parsing behaviour: a fresh Moshi is still built on each call, and malformed input or a missing field still throws rather than returning null. Other log calls in the project that print these beans probably need a look too.